Saving a note on the note screen takes an odd route: the fragment starts the save through a launch helper imported from the barcode package and a separate wrapper object. A note save has nothing to do with barcode scanning. It should start directly in the repository's own scope, run the note update, and persist the trimmed text. The keyboard show and hide calls should use the fragment's own activity.

Right now, when editing ends, NoteFragment writes the trimmed text of etNote into w.notes. It then calls app.barcode.launch with the repository and an UpdateNoteCoroutine wrapping the word. That ties the note screen to barcode code for no reason and adds an object just to carry one suspend call. The updateNote extension now hangs off BackupDualRepository and does the write on Dispatchers.IO through primaryRepository.update. Judging by the wrapper's doc comment, the repository is meant to act as the coroutine scope. So the fragment can call kotlinx.coroutines' launch on the repository with a lambda that calls updateNote(w). That reads plainly and drops both the barcode import and the wrapper from this file. UpdateNoteCoroutine stays where it is, so any other callers still need a look before it can go.

The keyboard code reaches the input method service through hostActivity. I'll switch both branches to the fragment's activity. With the safe calls kept, a detached fragment just skips showing or hiding the keyboard. In the show branch the keyboard still opens only if requestFocus succeeds, and the cursor still moves to the end either way. A test should check that leaving edit mode saves the word with the trimmed note through updateNote. It should also check that nothing breaks when viewModel or activity is null.